The protobuf adapter code puts explicit casts on values that are already the right type. Examples are `(Order) Order.ADAPTER.decode(...)` and `(Balance) Balance.ADAPTER.redact(...)`. The casts are noise that IDEs flag as redundant, and they make the generated-style adapters harder to read. Drop them everywhere. Decoding and redaction must behave exactly as they do now.

In AddOrderRspAdapter, `decode` reads tag 1 into the builder's `order` and tag 2 into its `balance`. Each value is cast to `Order` or `Balance` before it reaches the builder. `redact` does the same when it reassigns `newBuilder.order` and `newBuilder.balance`. A cast is only redundant if `Order.ADAPTER` and `Balance.ADAPTER` are typed as `ProtoAdapter<Order>` and `ProtoAdapter<Balance>`, so that `decode` and `redact` already return the concrete type. I still need to confirm those declarations before I drop anything. If an adapter field is a raw `ProtoAdapter`, removing its cast breaks compilation, and that field's declaration needs fixing instead. The enclosing `extends ProtoAdapter` is raw here, but that should not affect calls made through the nested message's typed `ADAPTER`.

The same pattern appears across many adapters: AddOrderReq, GetComplaintReq, GetBalanceRsp, FollowMsg, ReplyOrderReq, ChatOrderInfo and ReplyReq. It also covers the built-in `ProtoAdapter.STRING` and `ProtoAdapter.INT32` calls, so I clean them all in one pass. Nothing changes at runtime, because the bytecode stays the same, checkcast included. A test is mostly a compile check. A round trip through encode, decode and redact for AddOrderRsp should still keep the last value when a tag repeats, and should still clear unknown fields on redaction.